When a video cannot be opened, the error message ("Impossibile aprire il video" plus the file name) can appear behind the main window. It is modal and blocks the program, so it looks frozen. The message must always show on top, where the user can dismiss it.

Today `errore` calls `JOptionPane.showMessageDialog` on the EDT with the player frame as parent. If the video frame sits behind the main application window, the modal dialog inherits that position. It can end up hidden behind the main window while still blocking input, so the user sees an unresponsive program. The static helper gives me no handle on the dialog, so I can't change its window properties.

I'll build the `JOptionPane` myself with the same message and `ERROR_MESSAGE` type and call `createDialog(this, "Video")`. Before `setVisible(true)` I set `setAlwaysOnTop(true)`, and I `dispose()` after the modal call returns. Title, text and parent stay the same. I keep it inside `SwingUtilities.invokeLater`. In the existing test that finds the dialog via `dialogo(JOptionPane.class)`, I'll add an assertion that `isAlwaysOnTop()` is true before pressing OK and waiting for it to close.